The about screen's onCreate holds a local Context variable that only exists to be passed once to the preference lookup, which also keeps an otherwise unneeded import. The same kind of leftover appears across several activities and helpers. Remove this clutter without changing behaviour.

In ActivityAbout.onCreate I assign `this` to a local `ctx` and use it once, in `PreferenceManager.getDefaultSharedPreferences(ctx)`. The alias gives no benefit. The activity is already a Context, and `ctx` is not captured by a lambda or an inner class in this method, so nothing needs a named reference. The variable is the only reason `android.content.Context` is imported. That import should probably go too, but first I need to check that nothing else in the file refers to Context.

I will pass `this` straight to the preference lookup and drop the import. The theme choice stays the same: `prefThemeLight` still defaults to true and still selects between the two dialog styles. The same cleanup fits ActivityHelpCenter, ActivityRateMe, ActivityBack and GIFoodsProvider, plus two redundant locals in DBTools and a call whose result is discarded in DetailFragment. No behaviour changes, so a successful build and the existing theme-switching behaviour are the things to confirm.